The web-service reply handling in the dialog method and in ModifyPwdActivity keeps the SOAP response in a variable named object3, and in the dialog method its string form is held in mystr. These names say nothing about what the values hold. They should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

In the dialog method the code calls se.call(null, envelope) and reads envelope.getResponse() into object3. It throws an IOException("empty response") if that is null and stores toString() in mystr. It then checks whether mystr equals "0" or "-1" and, if so, sends message 4 when state is "1" and 0 otherwise. ModifyPwdActivity has the same object3 pattern with a check for "-1". The names are meaningless, and the "3" suggests an ordering that means nothing. I'm renaming object3 to response in both places and mystr to result in the dialog method, keeping the same names in each so the two readers match.

This is purely a rename. The null check, the exception message, the comparisons and the message codes stay exactly as they are. I need to confirm the new names don't shadow or collide with anything else in scope, such as a field called response or result. No new test is required, but existing tests should still see message 0 or 4 for "0" and "-1" and the success path for any other reply.